Touching an eye marker only registers inside a square whose height equals the marker's width. For a marker that is taller or shorter than it is wide, touches near the top or bottom are wrongly accepted or rejected. The hit area should match the marker's real size.

The hit test in EyeMarker works out a box around the marker centre (cx, cy), scaled by image.getScaleFactor(). The left and right bounds use eyeMarker.getWidth(), but top and bottom also use getWidth() instead of getHeight(). The box is therefore always square. It is only right when the marker bitmap happens to be square. With a non-square marker, the vertical reach of a touch is wrong: the comparisons against x - image.getLeft() are unaffected, but the vertical check then picks the wrong result.

The fix is to use eyeMarker.getHeight() for top and bottom and to keep the same half-size and scale-factor terms as the horizontal bounds. I considered normalising the marker to be square, but the hit test should follow whatever bitmap is used. A test should use a marker whose height differs from its width. It should check that a touch just inside the vertical edge (half the height, scaled) is accepted and one just outside is rejected, at a scale factor other than 1.